On the history screen, when I long-press the card that has the remote's focus to remove it from the history, the focus does not stay in a sensible place. When the removed card was the last in the row, the focus should move to the card that is now last, so the user can keep navigating with the remote. The history test should cover this with real D-pad presses on a TV-style box, not only direct clicks on the first child.

The history test today fetches sources for two videos, lists the history, and long-clicks `getChildAt(0)` directly. That removes a card without any remote focus involved, so it never checks where the focus lands afterwards. The grid underneath, `BaseGridView`, used to save `selectedPosition` around `onLayout` and restore it. When a layout dropped the focused item, RecyclerView's own focus recovery took over, and that probably handed the focus to the first item laid out, or out of the grid entirely. The grid now keeps the focus itself when the focused child is detached. It selects that child's position and, on focusing the selection, clamps the position to the last item. So removing the last card should leave the focus on the new last card.

I want the test to pin exactly that case. I add a third video (7) so the list reads 7, 5, 3, and call `TvBox.set()` so the test behaves like a box driven by a remote. Then I press DPAD_RIGHT twice to reach the third card and long-click `grid.getFocusedChild()` rather than a fixed child. After `idle()`, the titles should be 7 and 5, and the focused child should be `grid.getChildAt(1)`, the card now last. A fresh listing should show the same two titles, which confirms the removal was stored. The clear-all step afterwards stays as it is. I need `KeyEvent` and `TvBox` imported for this.